The SDK's background initialization has two problems. First, each time it runs it starts several single-thread executors (one for the manager task, three for task runners) and never stops them, so their worker threads can linger for the life of the process. Repeated initialization adds to this. Second, when no remote retry configuration is present, the collection path fails with a null dereference instead of using its built-in retry defaults. Initialization should release its worker threads once their work is finished, and it should fall back cleanly to the default retry behavior when no configuration has arrived.

In the initialization branch of BackgroundTask's run, the code calls Executors.newSingleThreadExecutor().submit(...) four times: once for ManagerTask with code 29, and for TaskRunner with indices 0, 4 and 2. No reference to any executor is kept and none is shut down. A single-thread executor's worker thread does not time out, so each of these probably keeps a thread alive after its task ends. Every pass through this branch leaks more of them.

My fix is to keep each executor in a local and call shutdown() right after submit. shutdown() still runs the task already submitted and only stops the executor from taking new ones, so ManagerTask and each TaskRunner behave as before. The thread then ends once its task returns. I considered a single shared executor for all four tasks. I am not doing that, because it would make the tasks run one after another. TaskRunner 0, 4 and 2 currently run at the same time, and ManagerTask probably relies on that too. I also rule out shutdownNow(), since it would interrupt work that is still in progress.

The retry block reads retryConfig.C and retryConfig.D with no null check. When no remote config has been fetched, this probably throws and stops the collection path. I will add a null guard so the defaults apply: a 3000 ms base delay and 3 attempts. A positive C still replaces the delay, as C * 1000 ms. I am also changing the attempt check to use the guarded retryCount instead of reading retryConfig.D a second time. The outcome is the same whenever the config exists.

A test should run initialization and check that each executor is shut down while its task still completes. One way is to confirm that the worker threads end after their tasks finish. A second test should set a null retry config and confirm collection proceeds with 3 attempts and a 3000 ms base delay. A third should set positive C and D values and confirm they still override the defaults.